The book page tests cover only the happy path: a known book lists its chapters, a tapped chapter plays and is marked, and the "full version" download reaches the installer. Nothing checks what a user sees when the server does not know the book. They should see the page's load-failed view and the toast 获取列表失败, not a blank or stuck page, and a test should hold that in place. The two existing tests also repeat the same launch-and-open steps, which costs a full book load each run, so they should become one longer test.

Today the suite has two tests. The first launches MainActivity, opens a book from the home list, checks that the chapters appear, taps one and checks that only that row's chapter_playing_sign is visible (第3回 visible; 第2回 and 第4回 gone). The second launches again, waits up to 15 seconds for 水浒传 on the home list, taps it, and waits up to 20 seconds for 第1回. It then taps the 下载 button in that row, checks that the dialog reads 下载《水浒传》完整版, taps 下载, and expects an ACTION_VIEW intent for an APK file that is not empty. Both tests pay for the same startup and list load, and neither covers the error branch.

I'll fold the download check into the end of the first test, since the page is already open there. That changes which book the dialog names. It probably becomes 三国演义, the book the first test already opens, so the expected title becomes 下载《三国演义》完整版. I'll retarget only the first line of the dialog text and keep the installer checks as they are: the action, the MIME type application/vnd.android.package-archive, and a non-empty file. A short comment will mark the download section, and the method name and the class Javadoc should say the test now also offers the full version and covers an unknown book.

For the failure case, I can't reach an unknown book by tapping, because the home list only shows books the server returns. Faking the network layer would also be heavy. Instead I'll build a BookInfo by hand with an id the server won't have (999999) and a title, construct BookPlaylistFragment with it, and put it into R.id.app_child_layout with FragmentUtils.replaceFragment, the same container the real navigation fills. That goes through the fragment's real load path and its real error handling.

One edge needs a check. I look up load_failed_layout right after the replace, so the fragment's view has to exist at that moment. If replaceFragment commits asynchronously, the lookup could return null and the wait would throw instead of timing out. I still need to confirm how it commits. Another lookup could find a stale view, but that is unlikely because the failed layout belongs to the freshly inflated page.

The test then waits up to 10 seconds for the failed layout to become VISIBLE and checks that ShadowToast's latest text is exactly 获取列表失败. The toast check matters because the visible layout alone would not show that the user was told why. Comparing the exact text also catches a wrong toast firing.

The playingSign helper stays as it is and moves below the tests. The new imports are ShadowToast, BookInfo and FragmentUtils. Nothing in the app code needs to change for this. The test should pin down three things: the merged happy path still marks only the tapped chapter, the download dialog names the opened book and leads to a real APK install intent, and an unknown id ends on the failed layout with that toast.